In the search screen, the code that adds the selected songs to a playlist and the code that removes a track from a playlist each keep the content resolver in a local variable called `resolver2`. No first resolver exists in either place, so the "2" suggests a relationship that isn't there and makes the playlist code harder to read. The names should be tidied to read naturally. Adding and removing playlist tracks must behave exactly as before.

Two places use the name `resolver2`. In the first, the code builds the playlist members URI from the chosen playlist's ID. It queries that URI with `mProjPList` and reads the base play order from the first row. It fills `mInsertPlaylist` with the audio IDs from `getTempv()`, then bulk-inserts and notifies "content://media". In the second, inside the loop that matches a track by name and album, it deletes the member whose `_ID` equals the track ID from the playlist URI. Both get the resolver from `getContentResolver()` and store it in a local called `resolver2`. The suffix implies a second resolver, but neither block has another one, so the name only misleads.

I'm renaming the local to `resolver` in both blocks and updating every use: the query, `bulkInsert` and `notifyChange` in the insert path, and `delete` in the removal path. I could drop the local and call `getContentResolver()` inline each time. But the insert path uses the resolver three times, so keeping one well-named variable reads better and changes less. Java does not allow a local to redeclare another local or parameter that is still in scope. Before renaming, I need to check that no `resolver` variable is already declared in an enclosing scope of either block, for example earlier in the same method or in an outer loop. Otherwise the file won't compile.

This is a rename only, so the URIs, projections, selection arguments and control flow do not change. The check is that the class compiles. Adding songs to a playlist from search and removing a matched track should work as before, with the new rows appended after the existing members and the right member deleted.